The integration service only takes NWP messages over plain HTTP, from the Protocols/HTTP node. Clients using the sdk's nie:https proxies have nothing to talk to. We want a Protocols/HTTPS node that, when enabled, serves the same NWP-over-POST protocol on its own Port over TLS. The key and certificate come from the JVM's standard SSL settings. That way deployments can carry the traffic encrypted without a separate front end.

Today the HTTP ProtocolAdapter is final. It reads its port from the fixed key "Protocols/HTTP/Port" and opens a plain ServerSocket on it. Its enable message hardcodes "http". It builds a MessageDispatcher and serves each POST body as one NWP message. None of that request handling depends on the transport, so an HTTPS adapter only needs a different server socket and a different config node. I want to avoid copying the whole request loop into a second class. Instead I'll drop final and add a protected constructor taking the node name and a ServerSocketFactory. The existing no-arg constructor delegates with "HTTP" and ServerSocketFactory.getDefault(), so the HTTP adapter behaves as before. The port key and the enable message derive from the node name, and the socket creation from the factory. The new https ProtocolAdapter passes "HTTPS" and SSLServerSocketFactory.getDefault(), so keys come from javax.net.ssl.keyStore and its password.

Server presumably loads adapters per Protocols node, so the config needs an HTTPS entry with Enabled and Port. I still need to check how Server finds the adapter class for a node. The "Address already in use" handling in initialize should work unchanged for the SSL socket. A test should start the service with only HTTPS enabled, using a self-signed certificate generated with keytool. It should then check that a client trusting the certificate can query metadata over nie:https, and that one not trusting it fails.